The prompt sheet builds its "Presentation" and "Prompt" header blocks through an opaque helper, `l1.h_2.e`, which hides what it does. The sheet should build these composable contents through a clearly named, readable call with the same rendered result, so the code is easier to follow and maintain.

Today `PromptSheetContent` passes the content of each `SkillScreensKt.HeaderBlock` through `l1.h_2.e`. Each call takes a fixed key (1502232646 for "Presentation", 510357359 for "Prompt"), the composer, and a `PromptEditorContent` built from `colors`, `draftState` and a variant index of 13 or 14. The name tells a reader nothing, but from these arguments it probably remembers a composable lambda under that key. I want to swap it for `lambdas.ComposableLambdas.rememberComposableLambda` and keep the same key, composer and content, plus the same `changed` value of 54. Then each block still maps to the same remembered lambda slot across recompositions.

This is part of a wider renaming. `HeaderBlock` and `HeaderRow` move to an `app.providers.Composer` parameter type, `SaveButton` takes a `Function0`, and `PromptEditorContent` calls a named `basicTextField`. I still need to check that `composer` here fits the new `HeaderBlock` parameter type. A test should pin down that both headers render their titles and editor content as before, and that editing the draft still recomposes them.